In the failed/dormant customer list, a slow response for one page can arrive after the user has already moved on to a different page (a new refresh, or loading more). That late response then clears or appends rows by mistake, which corrupts the list. Only the response for the page currently asked for should change the list.

Right now `initdata` sends the request with `nowpage`. The `onSuccess` callback decides what to do by reading the `page` field at the moment the response comes back. If `page == 1`, it clears `dataList` and finishes the refresh. The comment assumes callers always pass `page`, so the two values match. That only holds until a second request changes `page` while the first one is still in flight. For example, the user pulls to refresh during a load-more, or the reverse. A stale page-1 response could then clear rows that a later page already filled. A stale page-3 response could add rows to a list that has just been reset.

I will compare the captured `nowpage` with `page` and throw away the response when they differ. The first-page check will then use `nowpage`, because that is the page this response actually belongs to. I will update the doc comment to match. `CustomerListViewModel` needs the same fix. A test should fire two overlapping requests and confirm that only the response whose page still equals `page` touches `dataList`.